Handlers in the car-friends screens switch on bare numeric message ids such as 1031. The same ids are shared with the code that sends the messages, so a typo or a collision between screens goes unnoticed. Each id should have one shared, named definition, and behaviour must stay as it is.

In XcsListActivity the handler's switch matches the literal 1031, marked with the comment 车友圈, to process the theme list result. The logic layer that posts this message probably uses the same raw number. Nothing ties the two together, and other screens use their own literals (12, 13, 14, 1022, 2110 and more). Collisions and mismatches are hard to spot. I'm moving these ids into a central HandlerMsgId holder in Constants and referencing them from each handler.

The constants must be compile-time ints so they still work as case labels. Here I import com.eltalia.util.Constants and replace 1031 with the theme-list constant. Its value must stay 1031, or the sender and receiver will drift apart. The posting side in the logic classes probably needs to switch to the same constant, which still needs a look. A test should check that a QUERY_THEME_LIST message still reaches the theme-list parsing path.